The auth screen's view binding exposes its views under names copied straight from the layout ids: appCompatImageView3, btnAuth, btnClose, checkSpam, ivTop, ivBottom, subTitleDesc, titleDesc. They say little about what each view is and do not match the descriptive names used in the other bindings being cleaned up. Callers should be able to reach the icon, auth button, close button, spam hint, top and bottom images, title and subtitle through clear, role-based field names. Nothing on the screen should change at runtime.

FragmentAuthScreenBinding holds public final fields named after the layout ids, such as appCompatImageView3 and btnAuth. The private constructor takes parameters with those same names and copies each one into the field of the same name. Several names tell a reader nothing. appCompatImageView3 could be any image, and titleDesc and subTitleDesc look like descriptions rather than text views. The other bindings being tidied, such as SportInsiderFragmentBinding and PayFragmentBinding, are moving to role names like topImage, bottomImage and titleText. I want this screen to match them.

I'll rename the public fields to iconImage, authButton, closeButton, checkSpamText, topImage, bottomImage, subTitleText and titleText. btnFrame, ivBackground, ivLogo and rootView stay as they are. I keep the constructor parameter names and order tied to the layout ids and change only the assignment targets. The views are handed to the constructor by position, so renaming only the fields avoids any chance of reordering them. It also keeps the link to the layout ids readable, the same way the sport binding comment ties several fields to their ids. The lookups in bind should keep using the R.id values, so the layout itself stays untouched.

Every caller that reads the old field names on this binding has to be updated. That probably means the auth fragment and anything that sets click listeners on btnAuth or btnClose, and I still need to look for all of them. The compiler will flag any I miss, since the old fields no longer exist.

A test should inflate the auth layout, call bind, and check that each renamed field holds the view with the matching id. For example, authButton should be the view found by the auth button's id and iconImage the view behind appCompatImageView3. That would catch two arguments being swapped during the rename.